The bank card management screen has nothing to show. The app never turns the cards the server lists into what the screens read, so names, card numbers, limits, colours and default or editable state stay empty. Users should see their real cards when the screen opens, with the details the server returns.

Today BankCardBeanApp only stores the BankCardBean it is handed. Its flat fields stay at their defaults: bankName, bankcardId, bankCardNum, the two limits, bgColor, province and city, mobile_phone, isDefault and isEdit. The server bean now carries amount_limit, bank, card_number, color, editable, order_limit, uid and the rest. So I copy them inside setBankCard, since every caller already goes through that setter. This beats making each screen dig into getBankCard(). bankName comes from bank.name, and I guard against a null bank so a card without bank info does not crash.

The server sends province_id and city_id as strings, so provinceId and cityId become String rather than long. Any code still treating them as numbers needs a look. bankCardLimit has to match the int amount_limit, and the list item's bankOnedayLimit turns int to match. logoUrl is not set here, so it stays null unless something else sets it. A test should feed a full card and a card with a null bank, then check every copied field.